The start test only checks that the main screen has six tabs. It never taps them, so a tab with the wrong label, one that hosts the wrong activity, or one that shows an empty page would still pass. I want each bottom tab tapped in turn and checked for its label, its activity and visible content, so the main navigation is really covered.

Right now mainScreenHasSixTabsBackReturnsHomeAndTwiceExits reaches the main screen through laterStartWithStoredCityGoesStraightToMain. It then asserts that getTabWidget().getTabCount() is 6, switches to tab 4 with setCurrentTab, and checks how back behaves. That proves the tab widget was built. It does not prove that tapping a tab does anything useful. The tab indicators use btn_tv text views, so I can tap each one by index through phone.tap("btn_tv", i), the same way other tests tap "btn_tv" 5 to reach More.

For each index I check three things. The label must match the expected string resource (shouye, fujing, erwei, gouwuche, huiyuan, genduo, in that order). phone.current() must be com.quavifen.activity.Bottom(i+1)Activity. Its fragmentcontent container must have at least one child, which catches a tab that opens onto a blank page. I compare class names as strings so the test needs no imports from the activity package, and I read labels through getString so they follow localisation. ViewGroup and TextView need imports. The loop finishes on the last tab, and the existing setCurrentTab(4) and back steps still run after it.